The generic item picker dialog is configured through Java-style setter methods (setting its title, selected item, callback and items), which reads awkwardly in Kotlin. The wanted outcome is that callers assign these as plain Kotlin properties, so the code is idiomatic and consistent across screens.

In EditMouvementFragment, when the location picker opens, the code finds or creates a GenericItemFragment and calls four setter methods on it: setTitle with the localized location string, setItemSelected with the pair from ValueUtils.Location.getPair, setGenericItemCallback with this, and setItems with the locations built from preferenceManager.cellarSources. It then shows the dialog only if it is not already added. What I want is for GenericItemFragment to expose title, itemSelected, genericItemCallback and items as mutable Kotlin properties, so callers here assign them directly.

The values and their order stay the same, and so do the lookup by the "GenericItemFragment" tag and the isAdded check. The fragment class has to change so these properties exist and stay writable. Any other callers of the old setters probably need the same update. One thing to check is whether the old setters did more than store the value, for example refreshing an adapter that is already displayed. If they did, the properties need custom setters that keep that behaviour. A test should confirm that reopening the picker on an existing fragment still shows the new items and the highlighted selection.